The drawable and bitmap loaders keep their request queues and their weak references to the context and thumbnail array as raw types. Every read needs a manual cast, and the compiler warns about unchecked operations. The loaders should declare their element types. The runnables should then read requests, contexts and typed arrays without casts and with the same behaviour.

DrawableLoadRunnable pulls the next request out of loader.queue while holding the queue's lock. It returns null if the queue has been emptied since the earlier check, and it casts the result to DrawableLoadRequest. It reads loader.contextRef and loader.drawablesRef, casting to Context and TypedArray, and guards each against a null reference. When no thumbnails array is available, it calls loadResources and reads drawablesRef again. All those casts exist only because the fields in DrawableLoader are raw ArrayList and WeakReference. Once they are parameterised as DrawableLoadRequest, Context and TypedArray, the casts are redundant.

I'm parameterising the fields rather than suppressing the warnings, so type errors are caught where an element goes into the queue instead of where it comes out. This has to land together with the matching changes in DrawableLoader, BitmapLoader and BitmapLoadRunnable, and the map in SoftBitmapCache gets the same treatment. The control flow has to stay as it is: the size check under the lock, the null guards on both references, and the reload after loadResources. The cast removal alone changes nothing at runtime. A quick test can check that an empty queue still yields a null request, and that a collected context or thumbnails array is still handled as before.